The PIN handlers and other payment actions no longer match the reworked SafeUpdater: `isSafe` is now a function call, state is set by plain property assignment, and output goes through a setter. Every caller needs updating to compile, with payment behaviour unchanged.

In the PIN-cleared handler, `isSafe` is read as a property. When the current state is AwaitingPinEntry, the handler passes a new AwaitingPinEntry to `setState`. That new state has empty digits and copies payload, cardDescription, canSkip, finalPinAttempt and requestedByReader. Otherwise it logs the unsafe event. With SafeUpdater's members reshaped, `isSafe` has to become `isSafe()` and `setState(...)` becomes `state = ...`. RetryHandler and the other lambda-based handlers already use `updater.state =`, so every caller can share one form instead of keeping a setter-style wrapper. The offline completion action goes the other way and moves from `output =` to `setOutput(...)`. I should confirm how SafeUpdater now declares each member.

The constructor arguments and their order stay exactly as they are, so only the call shape moves. The change touches the `@formatter:off` regions, so I'll check indentation by hand. Tests should confirm two things. A clear event leaves an empty digit array with every other field kept. Any state other than AwaitingPinEntry is only logged and stays unchanged.